ManageProfilesFragment has stray double and triple blank lines scattered through it, which makes the file noisy to read and inconsistent with the surrounding code. Tidy the spacing so each block is separated by a single blank line, with no change in behaviour.

In ManageProfilesFragment there are extra empty lines in a few spots: after fromFragment is read from the arguments and before the manageMode branch, before the doc comment on the offline check, and a run of blank lines after onEditItemClick before the doc comment about "ME_FRAGMENT" navigation. None of it affects behaviour. It is just clutter that makes the class look unevenly formatted. The same kind of cleanup is going on in related files such as AccountApi and AnalyticsDispatcher, so this file should follow the same single-blank-line convention.

I only collapse the extra blank lines and leave every statement, comment and signature untouched. Running a formatter over the whole file could reflow code beyond the spacing, so I'm not doing that. Since nothing executable changes, no new test is needed. The existing build and tests passing is enough to confirm that only whitespace moved.